Several layout-manager variables are named for the wrong kind of manager. In this activity a horizontal LinearLayoutManager is stored in a variable called gridLayoutManager. The template screens do the reverse: GridLayoutManager instances sit in fields named ...LinearLayoutManager. Readers get misled about how each list is laid out. Names should match the actual manager, with no change in behaviour.

In the audio chooser, the chosen-media list builds a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`. It stores it in a local called `gridLayoutManager`, right after the choose list is given a real grid manager (`mContentGridLayoutManagerForChoose`). That makes it look as if both lists are grids. The template screens have the opposite problem. `MyTemplateCollectionActivity`, `TemplateTypeFragment`, `RecordHomeFragment` and `HomeFragment` each assign a `GridLayoutManager` with `KColumnCount` columns to a field named `templateLinearLayoutManager` or `recommendTemplateLinearLayoutManager`. I rename the local here to `linearLayoutManager` and those fields to `...GridLayoutManager`.

I keep the fields' declared type as `LinearLayoutManager`. `GridLayoutManager` extends it, and the code only calls `setInitialPrefetchItemCount`, `setItemPrefetchEnabled` and passes the manager to `setLayoutManager`. That makes this a pure rename with no behavioural change. Every use inside each class has to be updated together, and the build should compile cleanly. No new test is needed beyond checking that the lists still lay out as before.